The declarations in the work-order service class keep the `throws` clause on the same line as the signature. The rest of the work-order classes are being brought to one consistent layout, so these declarations need to match. Diffs and reviews should not trip over mixed signature styles.

Two declarations in this file put the throws clause on the signature line: the PlusCWOService constructor taking an MXServer, and getISEditSettings(PlusCWO). The work-order set class is being changed the same way, with throws on its own indented line below the signature. I'll match that here. Nothing about behaviour changes. Each method keeps the same name, parameters and declared exceptions. The constructor body still calls super(mxServer). The SqlFormat query on orgid and status with the internal status is untouched.

I'm only touching the signatures. The tab indentation and brace placement already agree with that set class, so I leave them as they are. Some other classes, such as the data sheet point and instrument classes, are being moved to two-space indentation with throws left inline. The styles are not fully uniform yet, and I shouldn't assume which one wins. The other files still need a look. No test is needed beyond the project still compiling.